Several callback parameters and locals in the live playback fragment have meaningless names. Examples are `l` in the two `onItemClick` listeners (EPG and channel), `d` for the DLNA device cast, and `paramMediaPlayer`/`paramInt` in `onBufferingUpdate`. These make the code harder to read and maintain. They should carry descriptive names that match the usual Android listener signatures. Behavior must stay exactly the same.

Right now the EPG and channel item-click listeners take their row id as `long l`. The DLNA branch casts the tag into a local `Device d` before handing it to `upnpMediaPlayerControl.setDevice` as a `RemoteDevice`. `onBufferingUpdate` takes `paramMediaPlayer` and `paramInt`. None of these names says what the value is. The Android `OnItemClickListener` and `OnBufferingUpdateListener` signatures use `id`, `mp` and `percent`, so I'll rename to those. For the local I'll use `device`. That is clearer than a single letter, and it doesn't shadow anything in the lines I can see. I still need to check the enclosing method for an existing `device` variable, because one there would cause a shadowing or duplicate-variable compile error.

This is a rename inside single scopes only. The parameter types, the `onItemClick` and `onBufferingUpdate` signatures, and the cast to `RemoteDevice` all stay the same. The old `l` is never referenced in the shown listener bodies, and `onBufferingUpdate` has an empty body, so no body code needs updating. I'm not changing these empty or unused parameters into anything else, since that would go beyond a readability cleanup. No test is needed beyond the fragment still compiling and EPG selection, channel selection and DLNA device selection working as before.